The second garage screen, where the player spreads points across four car stats, loses its work. Confirming writes the new stat levels and remaining cash into the career data, but nothing is saved, so the choices vanish when the game restarts. The screen also no longer fits the reworked screen framework: the game and text-renderer classes have moved packages, the arrow button it uses is being replaced, and the base screen's key hooks have new names. Confirmed upgrades should persist, and the screen should build and respond to keys like the other screens.

Today, confirming copies `rows[0..3].level` into `CareerData.stats` and the current cash into `CareerData.level`, then opens `ChallengeScreen`. Nothing is written to storage, so the allocation lives only in memory. The fix is small. I call `CareerData.save()` right after those assignments and before navigating, so the saved record always holds the complete set of values. `onBack` still opens `ChallengeScreen` without touching `CareerData`, so backing out discards the edits. That is the behaviour I want, and I leave that path without a save.

The rest is keeping the screen in step with the restructure. `Game` now comes from `dormerix.app` and `TextRenderer` from `dormerix.core`. The up and down arrows, ids 100 and 101 with directions 1.0F and -1.0F, become `StatButton`, the same swap `GarageScreen` is getting. It is used unqualified, so it probably sits in this package; I still need to check that it exists there and has the same constructor and `setDirection`. The new `BaseScreen` names its hooks `onConfirm`, `onBack`, `selectNext`, `selectPrevious`, `pressLeft` and `pressRight`. If I kept `goBack`, `commit`, `nextItem`, `previousItem`, `pressLeftButton` and `pressRightButton`, they would probably stop overriding anything. Soft keys and navigation would then silently fall back to base behaviour, or fail to compile if a base method is final. So I rename them to match, the same way the help screens and `GarageScreen` are being renamed.

The behaviour inside the renamed methods stays the same. `pressLeft` still returns false. `pressRight` still presses control `103 + 2 * selected`. `selectNext` wraps from `statNames.length` back to 0, and `selectPrevious` wraps below 0 to `statNames.length - 1`. The key handler still maps code 100 to the previous row and 101 to the next. I'm not changing the odd pairing where up selects the previous row, since it matches the arrow ids. Any other callers of the old method names elsewhere in the project still need a look.

A test should pin down these points. After `onConfirm`, reloading the career data returns the four stat levels and the cash that were on screen. After `onBack`, the stored values are unchanged. Key codes 100 and 101 move the selection with wrap-around at both ends. `pressRight` presses the button for the current row. The right soft key reaches `onBack` and the left reaches `onConfirm` through the base screen's dispatch.